The avatar flow on the personal info screen misbehaves in a few cases. If the chosen image file cannot be read, encoding it to base64 can crash instead of quietly skipping the upload. If the user backs out of the camera, the code still treats it as a captured photo and goes on to process it. A gallery lookup that throws can also leave its cursor open. All three should be handled cleanly.

Right now the avatar upload passes the result of readFileBytes(base64) straight into Base64.encodeToString. If the file can't be read, readFileBytes probably returns null, though I should check that. A null goes into the encoder and throws. The comment just below already says an empty encoding stops the upload. So the clean fix is to read the bytes first and encode only when they are non-null. That leaves avatarBase64 null, and the existing guard skips the request. I'd rather do this than catch the exception, which would hide other failures.

In onActivityResult, the requestCapture branch checks only the request code. When the camera is cancelled, imagePath still points at the path takePhoto prepared, and probably no file was written there. BitmapUtils.readExifRotation and the compress/upload steps then run on nothing. Also requiring resultCode == RESULT_OK fixes this. A cancel then drops to the next branches. Those still need a look to make sure none of them matches requestCapture by accident.

In the gallery branch the cursor is closed only on the normal path. If getColumnIndex or getString throws, the cursor leaks. A try/finally keeps the loop as it is and always closes the cursor.

Tests should cover an unreadable path, where no upload request is sent, a cancelled capture, where no processing happens, and a cursor that throws, which must still be closed.